The playlist managers call the playlist loader and the AudioService notifications under different names in different places. This one uses open/read on the loader and playlistLoaded/playlistExpanded on AudioService, while the others use yet other names. The managers should all use the one shared vocabulary that the other managers are moving to, so each reads the same way and keeps compiling.

Right now this manager creates a Playlist.PlaylistLoader and calls open(this, fileName). It checks isCancelled() and isFailed(), and after the age check it either sets STALE or calls read(this). On that second path it sets FRESH and notifies AudioService.playlistLoaded(result). On the expansion path it calls AudioService.playlistExpanded(expansionPlaylist). The sibling managers are being aligned on load, toPlaylist, onPlaylistLoaded and onPlaylistExpanded, and two of them already call onPlaylistLoaded. So I'm renaming the calls here to match: load, toPlaylist, onPlaylistLoaded, onPlaylistExpanded. I'm not adding wrappers or aliases, because the other managers all move to the same names. isCancelled() and isFailed() already match the shared names, so they stay.

The timestamp comment names the method it runs before, so "open()" becomes "load()". The logic must not change. now is still taken before loading. The stale test is still maxAge > 0 with age < 0 or age > maxAge. AudioService still gets expansionPlaylist, the playlist before expansion. I still need to check Playlist.PlaylistLoader and AudioService to confirm the new names exist with the same signatures. A test should pin down three things: FRESH versus STALE for the boundary and negative ages, that onPlaylistLoaded receives the toPlaylist result, and that onPlaylistExpanded receives the unexpanded playlist.